Favourites leaks database cursors. Each time the list is rebuilt, for example when the user leaves its tab and comes back, a fresh cursor replaces the old one, and the old one is never closed. Stale cursors pile up over a session. The list should close the cursor it stops using, while staying fully usable afterwards.

The Favourites test so far only refreshes the list and opens the first row. Nothing checks what happens to the cursor behind the list when the screen is rebuilt. Reminder's populateListview has the same pattern. Its fix closes the outgoing adapter's cursor, and only when an adapter already exists, so the first fill is safe. Favourites probably needs the same treatment, but I still need to look at where it re-queries, most likely on resume. The test should pin the behaviour down rather than the mechanism.

In the test I grab the cursor currently behind Favoutite_List's SimpleCursorAdapter. Then I switch the tab host to tab 0 and back to tab 2 so the list gets rebuilt, let the looper go idle, and assert that the captured cursor is closed. After that the existing steps still click row 0 and expect "Dubai Zoo". This guards the other side: the replacement cursor must stay open and readable, so closing must never hit the live cursor.